The village stage test claims to check that rain falls over Oxford, but it does not. It writes a rain value straight into the moment model's weather and then only asks the cover selector which cover that value would pick. Nothing shows that the place's real current weather reaches the stage, or that the rain cover actually appears while the snow cover stays hidden. The test also still prints a debug line. The test should feed the place's current weather as the server delivers it and check what the stage really shows. It should also run with the screen configuration the app has at start.

Today the test builds a `Location` on a `LocationManager` that is never started, and places it at Oxford. It hand-sets `momentModel.weather.have`, sets the precipitation mode to `Precipitation.RAIN` and calls `apply()`. It then checks that the sun is above 45 degrees at summer noon and that the light is not dark. The only rain check is `PrecipiBox.selectCover` on the model's precipitation. That is a static choice over a value the test wrote itself, so it would pass even if the weather pipeline or the rain box were broken. There is also a leftover `System.out.println` of astro and location state next to the elevation assertion. It is noise and should go.

The need is to drive the weather through the same path the app uses. I will load the current-weather JSON for the place, `/server/weather/current/gn_2640729.json`, with the test's `read` helper. I will shift its start time to now with `DebugWeatherUtil.adjustCurrentDomStartTime`, because otherwise the data is probably treated as stale and ignored. Then I hand it to `location.weather.current.setDebugJson`. Current weather most likely only applies to a live moment. The midnight step leaves the moment on a fixed time, so I call `moment.goLive()` after feeding the JSON. I keep the manual weather fields out entirely. To make the location's weather side behave as it does in the app, the `LocationManager` now gets `start()` before use. The location has to be held outside the first GL block so that the later block can reach it.

For the assertion I want what the viewer would see. I find the `precipi` child of the landscape and take its rain box's sheet. I then wait until that sheet exists and is visible, and until the snow box is not visible. Checking only the model would repeat the old weakness. After that I also confirm on the GL thread that the stage model's precipitation `isRain()`, so that a failure can be traced to either the data or the display. I wait with `waitUntil` rather than asserting at once, because the weather and the cover updates are deferred work on the GL thread.

The existing wait for darkness is a long lambda that wraps `onGlThread` in an `AtomicReference` and a try/catch. I will add a small generic `onGl` helper that runs a supplier on the GL thread and returns its result. The darkness wait then reads as one line, and the precipitation wait uses the helper too. I also drop the explicit `momentModel.apply()` calls after `notifyChanged()`, since the stage should react to the moment change itself. The waits still prove that it does.

Two setup pieces are missing compared with a real start. First, the activity initialises `DisplayConfig` from the screen on start, and parts of the stage, such as the rain sheet sizing, probably depend on it. So `setUp` calls `DisplayConfig.init` with the application. Second, errors in deferred work are only logged unless `BuildFlags.profilingEnabled` is set. I turn it on in `setUp` and back off in `tearDown`, so that a failure surfaces in the test instead of leaving a stage that silently never shows rain. With errors thrown, the closing check that the GL thread has no error no longer adds much, so I remove it.

The test should pin down several things. At noon the sun is high and the light is not dark. At midnight the light becomes dark. Once the place's current weather says rain and the moment is live, the rain sheet is visible, the snow box is hidden and the model reports rain.